In the SQL Server insert-statement builder for table forms, the local variable called PK_ID doesn't hold a primary key. It holds the English column name of the current dropdown field. Anyone reading or changing this code can easily confuse it with the real key column or the PKID value taken from the dropdown's tag. Please give it a name that matches what it holds, and keep the behaviour exactly the same.

In getinsert_sql1_tableLayout_sqlServer, the loop walks the rows of the TableLayout. For a row whose item has downlistType "1", it reads the selected PKID value from the tag map on the widget. It also stores listItemBeans.get(i).getEname() in a local named PK_ID. When the PKID value is non-empty, that name goes into the column list and the escaped value goes into the values list. The real id column is added separately through DealData.getIdName(list_table2). So PK_ID is misleading: it sits right next to value_pkid and the "PKID" tag key, but it is just the dropdown column's ename.

I'll rename it to dropdownEname at its declaration, its assignment, and its one use in the column list. It's a method-local variable, so nothing outside the method changes. The sibling builders in this class probably use the same pattern and deserve a look, but this change touches only this method. Because behaviour must stay identical, a test should assert that the generated insert SQL and the values list are the same as before for a layout that mixes dropdown rows with empty and non-empty PKIDs.